In the drinks bill screen's invalid-orders tab, a cancelled booking that a counselor made for a client (order source "2", shown as 顾问预约) has the wrong column headers. The people-count header reads "金额：" (amount), so there is no "人数：" (people) label and the money header is not set either. For these rows the number header should read "人数：" and the money header "金额：", so the row reads correctly.

In BillInvalidListAdapter, the branch for orderSource "2" sets orderSource to "顾问预约" and then sets numHeader to R.string.txt_money. That is the cause: the slot for party size gets the amount label. moneyHeader is not touched in this branch, so it keeps whatever it already holds, which may be its layout default or a value left behind by a recycled view. My fix is to set numHeader to R.string.txt_salemanage_item_people_header and to set moneyHeader to R.string.txt_money explicitly. That string is already used for the sales-management item's people header, so reusing it keeps the wording consistent. I am not changing the other orderSource branches, although they should probably get a look to confirm they set both headers too.

The test drives the real flow. Counselor user 1 launches a booking for client 3 with num=2 and a deposit. Client 3 accepts it through subscribeRespond. The newest status-1 order is then cancelled, which produces an invalid counselor booking. The test opens DrinksBillActivity, taps the invalid tab, and waits for the grid adapter to fill. Other invalid rows may exist, so it scans for the first item whose getOrderSource() is "2" instead of assuming it is at index 0. It then inflates that row and asserts "人数：" on billinvalid_item_number_header and "金额：" on billinvalid_item_money_header. Checking both headers catches the original swap and also a money header that was never set.